When a WeChat H5 payment returns to the app, the player gets no visible message about the result. The wallet top-up flow needs a short on-screen notice saying whether the payment succeeded or failed, and the wallet test should check this notice.

Right now WXPay, on resume, queries the order. In onNext it calls Delegate.payCallbackListener with 2001 or 2002 depending on whether the body's code is 200. In onError it calls back with 2002 "支付失败". Both calls happen only when isPrepare is set. Nothing is ever shown to the player, so a game that ignores the callback leaves them with no feedback. I want a Toast in both paths. It shows regardless of isPrepare, with the same text the callback carries. That means computing the paid flag once in onNext and reusing it for the toast and the branch, instead of repeating the null-and-code check.

The wallet test sends a typed amount through WeChat H5, and that order stays unpaid. After callActivityOnResume and settle, the latest toast should read "支付失败" and the activity should still be finishing. I'm updating the job comment to say each payment is told to the player. A success toast would need a paid response, which this test doesn't stage. Whether other tests depend on "latest toast" ordering probably still needs a look.